Icon and help-description classes are imported from several different packages across the UI code. Some use the nested `Help.Descriptions`, and icons come from `ui.icon`, `ui.icons` or `ui.images`. This makes the code hard to follow and blocks consolidating those resources. Every view should reference one canonical location for icons and descriptions.

This view, a dockable board-interface tree, imports `Icons` from `ui.icon` and `Descriptions` as a nested class of `ui.resources.Help`. Other files in the project pull `Icons` from `ui.icons` or `ui.images`, and they reach descriptions through `Help.Descriptions`, `Help` plus `ResourceText`, or `Help.HTree_*` constants. The help text and icons now live in a top-level `ui.resources.help.Descriptions` and a single `ui.e.icon.Icons`. So this file only needs its two imports retargeted.

I am retargeting the imports rather than adding aliases or keeping the old nested class as a forwarder. A forwarder would leave two paths alive, and that is the confusion this change is meant to end. I need to check that the new `Icons` exposes the same constants this view uses, and that `Descriptions` keeps the accessors it calls. Every other file still importing the old packages has to change along with this one. Compiling the whole UI module is the real check that nothing still refers to the old locations.